The remote-camera tests are getting hard to extend. The helper that adds a camera always finishes the connection, so a test cannot look at a camera that is still connecting. Permission denial and notification lookups are written out by hand inside individual tests, and several lines are too long to read. I want these steps shared from the common test base so that a coming test of listing and downloading a remote camera's files can reuse them. The existing tests should keep checking exactly what they check today: the handshake bytes, the ready state, the alert titles and the remove flow.

Today `addCamera` in `RemoteCameraBase` blocks the socket's connect, taps the add-device tile, picks the device in the discovery dialog, and asserts the waiting message. It then calls `unblockConnect` before returning. So every caller receives a camera whose connection is already on its way. `connect()` builds on that: it asserts that the first three bytes written are 3, 0, 2 (the flash mode and the opening request) and waits until the status overlay hides. `addAsksForBluetoothThenConnectsTheChosenCamera` repeats that same assertion and wait by hand. The storage and battery test fetches the `NotificationManager` once and its shadow twice inline, and the Bluetooth denial goes through `shadowOf(RuntimeEnvironment.getApplication())` directly.

The file-list test that comes next needs the same steps, and it probably needs the moment between "tile shown, waiting" and "link up". A helper that always unblocks hides that moment. So I move the unblock out of `addCamera` into a new `linkUp()`. It unblocks the connect, asserts the 3, 0, 2 handshake, and waits for the status to clear. `connect()` becomes `addCamera` followed by `linkUp`. I also add `deny(permission)` next to the existing grant helper, and `notification()`, which returns notification 0 from the manager's shadow. The alternative is to keep unblocking inside `addCamera` and have the new test re-block the socket. That would race with a connect that has already started, so taking the unblock out is cleaner.

In `RemoteCameraTest`, the Bluetooth test now calls `linkUp()` after checking that the camera-app dialog is showing. That replaces the hand-written handshake assertion. The old wait polled for `isReady()` and a hidden status together. I now assert `isReady()` once, after `linkUp` has already waited for the status to hide. That only holds if the sender is ready by the time the status disappears. I expect it is, but I still need to confirm the ordering in the connect path. The storage and battery test uses `notification()` with a static `EXTRA_TITLE`. The remove test uses a static `BUTTON_POSITIVE`, which lets me drop the `DialogInterface` import. The two long lines in the refresh test are only rewrapped.

The refresh test is the edge case I must check. It calls `addCamera()` and then `postReadError()`, and that first socket is now never unblocked. Afterwards the test resets `ShadowBluetoothDevice`, creates a fresh socket, and taps refresh. I need to make sure a connect thread still parked on the old socket does not write into the new one or keep the status up. Otherwise the `{3, 0, 2}` assertion and the final wait could break. Every other caller of `addCamera` either goes through `connect()` or now calls `linkUp` itself.

In the base class I also tidy the frame builder. It now writes the length's four bytes in a loop from shift 24 down to 0, which gives the same bytes as before. `bitmapOf` casts the drawable once. Neither change should alter any test's meaning.

What the tests must keep pinning down: after linking up, the first three bytes are 3, 0, 2 and the status hides. The chosen camera ends up ready and its socket closes on destroy. The alert titles read "Cam A: Storage space is low" and "Cam A: Battery is low". Confirming removal writes 6 and drops the tile. With the helpers in the base, the new files test can use `connect()`, `written` and `notification()` without copying code.